The fast catalogue offers 13, 16, 18, 24 and 72-hour fasts, with nothing between 18 and 24. Someone who sets a late first meal and an early last meal during onboarding has a long night to fill. For them the suggestions page should offer a 20-hour fast and preselect it, and the onboarding summary should name that fast. The same 20-hour option should appear in its place in the fast goal list of the timer's edit dialog. This lets people with that kind of schedule start from a fast that fits their day.

The onboarding test walks through the meal schedule page. It scrolls the first meal's wheel four items, waits up to 20 idles for the preference to change, and asserts that it moved by 3,600,000 ms. That makes each item a quarter hour. It never touches the last meal's wheel. On the fast suggestion page it only saves a screenshot, so nothing checks which fast is suggested or selected. The summary check covers the intentions text but not the fast. The timer test pins the edit dialog's goal hours to 13, 16, 18, 24 and 72.

The need is a 20-hour goal. It has to be added to wherever the fast goals come from, probably the same content source the edit dialog reads. The suggestion logic then has to rank it first and select it for a long night. I still need to check how the suggestions page chooses its fasts from the meal window, and whether a 20-hour entry lands first without any change to that logic.

To drive the flow I move the first meal five hours later, to 13:00, which is 20 quarter-hour items. I move the last meal half an hour earlier, to 18:30, which is two items back. A scroll that long may write intermediate values to the preference, so waiting until the value merely changes is not enough. Instead I loop until it equals firstMeal plus 18,000,000 ms, and allow up to 40 idles. For the last wheel a single change is enough, so I keep the 20-idle loop. I set the first meal before the last because both writes go to prefs and the assertions check each key separately.

The page-level alternative would be a unit test on the suggestion ranking alone. I prefer to go through the real wheels, because the bug a user would see is the whole path: wheel, then prefs, then suggestion, then summary. The test should pin four things. The first meal moves by 18,000,000 ms. The last meal moves back by 1,800,000 ms. The first suggested fast has 20 hours and selected index 0. The summary's textFast contains the name of that first fast. The next button should stay enabled afterwards.

Outside onboarding, the timer test's expected list becomes 13, 16, 18, 20, 24 and 72. That keeps the new goal in order and visible in the edit dialog, and it fails if the catalogue order drifts.